Parsed conditional expressions report negation backwards. For an expression like "NOT kc2 AND (ac2 OR IFNULLTRUE(ac3))", the NOT operand comes out as not negated and the plain group comes out as negated. Negation should be flagged only where a leading NOT was written, so anything that reads the parse tree sees the right logic.

In notExpression, each operand is wrapped in a ParentheticalNode, and the choice between two alternatives decides the boolean flag. Today the branch that consumes NOT and then parses the atom (atom2) builds the node with false. The branch with a bare atom (atom3) builds it with true. The doc comment describes the same inverted rule: the flag is false only when NOT was consumed. Since ParentheticalNode's flag is read through isNegated(), every node comes out with the opposite meaning.

I swap the two literals and correct the comment, so that the flag is true only after a leading NOT. Keeping the flag and inverting it wherever isNegated() is read would spread the mistake to every caller, so fixing it here is better. NOT still applies to a single atom, not a chain.

A test should parse cex2 and check that the first operand is negated and wraps kc2. It should check that the grouped OR is not negated, and that a lone "k" expression gives a non-negated node. Separately, the explorer's parsed-expression path should pass oneImpliedInputRequired through instead of a hard false.